When the feedback dialog opens and no employee is signed in, neither the "General user" nor the employee option is selected. The employee fields are also left in their default enabled state. A general user then has to work out which option applies before Submit sends feedback to support. The dialog should open with "General user" selected and the employee fields disabled. The same area has related problems. A failed attachment upload is only logged. Log zipping can leave files open. A closed dialog can still receive progress updates. The submit thread can keep going after it has already reported a failure.

The setup code selects `employeeButton` and adjusts the field groups only when an employee sign-in is detected. It has no else branch. A general user therefore gets a dialog with no radio selected and the employee fields left in whatever state they start in, which is probably enabled. I am adding the mirror case: select `userButton` and call `enableEmployeeFields(false)`. The new test should open Help > Send feedback without an employee sign-in and assert that the "General user" button is selected. It should then cancel and wait for the dialog to dispose, so it leaves no state behind.

While I'm in this file, several nearby paths need attention. The Confluence `addAttachment` call catches `XmlRpcException` and only logs it, so the caller believes the attachment succeeded. I will rethrow it wrapped in a `RuntimeException` so the failure reaches whatever handles errors in the submit flow. How that caller reacts still needs a look.

`doZip` opens a `ZipOutputStream` and a `FileInputStream` per log file. It closes them only on the success path, so an `IOException` mid-loop leaks both. Zipping stays best effort and the catch remains silent. I am moving both streams out of the try and closing them in a finally block, each in its own try so one failing close does not skip the other. Setting `in` to null after each normal close keeps the finally from closing the same stream twice.

The `SalesforceConnectionThread` has three problems. The UI thread sets its `interrupted` flag and the worker reads it, so I am making the flag volatile to guarantee the worker sees the change. `setProgress` posts an asyncExec that calls `progressBar.setSelection`. If the user has closed the dialog by the time that runs, the widget is disposed and SWT throws. A disposal check fixes that. In the branch that reports an error through asyncExec and then resets progress to 0, execution falls through into the rest of `run()`. It probably continues submitting after the user has been told it failed, so it should return right after resetting progress. A test for the radio default is the clear one to pin down. The other fixes are harder to drive through the UI and may only be covered indirectly.